The retrain test in the own-profile settings account tests skips the real confirmation dialog. It calls the settings fragment's dialog-button handler directly. The test should act like a user: wait for the retrain dialog to appear, then press its proceed button. That way the real wiring from dialog to screen is checked.

Right now, after sending RetrainIrisClicked through the view model, the test calls idle() and then invokes SettingsFragment.onModalDialogButtonClicked with ButtonId.SECONDARY and DialogID.DIALOG_SETTINGS_RETRAIN. That calls the handler directly. It never checks that a dialog actually appears or that its secondary button routes back to the handler with that id, so a broken dialog or wrong id would still pass. I'll instead wait for a resumed CentralModalDialogFragment, labelled "the retrain dialog", then take its CentralModalDialogBinding via DataBindingUtil and tap secondaryButton through support.tap. Requiring isResumed rather than mere presence avoids tapping too early, and the wait replaces the bare idle().

The log-out test in LeavingAScreenTest does the same fake press, so it gets the same treatment, using support.await. There the now-unused ButtonId and DialogID imports go away and the data-binding and dialog-fragment imports come in. In this file I still need to check that the matching imports exist. The assertions stay as they are: we reach trainingTipsIntroFragment and trainingRatings ends up empty.